The methods in SystemService, which covers operator types, departments, the operator list and detail, user save, copy, delete, password reset, cashier permissions and columns, and payment list and settings, declare their return type as `ng.g<…>`. That name is unclear and tells readers and tooling nothing. The same is true of the neighbouring promotion and discount-code services and their callers. I want every one of these Retrofit calls to visibly return an RxJava Observable of the same `HttpResult` payload. Callers should then type-check against standard Rx operators and lifecycle binding, and the network layer should read consistently.

Today every method in SystemService has the same shape. It is a Retrofit `@POST` with a dynamic `@Url` and a `@Body` wrapped in `CommonRequest`. Each one returns `ng.g<HttpResult<…>>`, with a payload such as `BaseData1<OperType>`, `BaseData1<UserDetailInfo>`, `BaseData1<HashMap<String, String>>` or a bare `CashierPermission`. The wrapper type `ng.g` is an unclear name. Callers are chaining Rx-style operators and subscribers on it, such as `ProgressSubscriber` through `ktCallback`. Because the declared type is opaque, nothing at the declaration says these are RxJava streams, and code built against them is hard to read and maintain.

The fix I want is to declare `io.reactivex.Observable` as the outer type and leave every generic argument exactly as it is. The payload types, parameter lists and annotations stay untouched. I'm writing the type fully qualified instead of importing it. The sibling files are being aligned the same way: PromotionService, DiscountCodeService and LabelPrintPresenter all spell out `io.reactivex.Observable`. The qualified name also avoids any confusion with other types called `Observable`. The PromotionService companion suggests an alternative, since its mall routes are suspend functions returning `HttpResult` directly. I'm not converting these routes that way. Their consumers subscribe through Rx chains and lifecycle binding, so a plain type swap keeps every call site's behaviour. The PromotionService comment is being updated to say the non-suspend counterparts return `io.reactivex.Observable`.

There are a few details to watch. `setShoppePayment` has odd extra indentation on its return line, and I'll leave that alone. The doc comment near the end, saying only the payment list and payment save calls have named endpoint values here, stays as it is. Retrofit can only build these proxies if an RxJava2 call adapter is registered on the client. That probably already holds, since callers subscribe to these results, but it still needs a look.

Other code moves with this. UserEditorActivity switches from `autoDispose` to `bindToLifecycle` for the unbind call. It also casts the `cashierPermissionData` and `detailData` values to `BaseData1<*>` before reading `.single`, and it needs the `BaseData1` import for that. I also need to check the view models that wrap SystemService, such as the one exposing `detailData`, `cashierPermissionData` and `unBind`. Those calls must still compile against the new declared type, and any intermediate signatures still declaring `ng.g` would have to follow.

For verification, the main thing is that the project compiles with every SystemService method returning `io.reactivex.Observable` and the generic arguments unchanged. A test against a mock server should then check a few things:
- A call such as `getOperatorDetail` or `getCashierPermission` emits one `HttpResult` whose `BaseData1` contents deserialize as before.
- Errors still reach the subscriber's error path.
- Binding to a lifecycle disposes the request when the screen is destroyed.